Tests that wait for billing each repeat their own loop: they idle the main looper and sleep up to about 2 s. The copies differ slightly and some force checked exceptions on callers. The wait should live in one place. The database test rule's reflective reset of the billing field should also break at compile time if the class is renamed.

The test rule that resets global state between tests reaches the static billing field by loading BillingManager through Class.forName with a string name. It then sets that field to null so that each test starts without a billing connection. A string lookup only fails at runtime, and a rename or move of the class would not show up until tests run. Referencing BillingManager.class directly brings in an import and makes the compiler check the class name. The field name "billing" stays a string, so a rename of the field would still only fail at runtime.

This goes together with gathering the billing wait into ProStatusForTests.awaitBilling. It idles the main looper and parks 20 ms at a time, at most 100 times, until a supplied condition holds. LockSupport.parkNanos replaces Thread.sleep, which drops the InterruptedException clauses from the callers. The FiltersActivity, ProInfoActivity and ProUpgradeManager tests switch to it. What should be pinned down is that the reset still clears the field and the waits keep their 2 s limit.